The product-picking screen asks its list adapter for data in one of two modes by passing the bare strings "v1" and "v2" at five separate places. Nothing ties these strings to what the adapter actually accepts. A typo or a later rename in the adapter would compile fine and quietly give an empty or wrong product list. I want every one of these calls to use the adapter's own defined names for the two modes, so the compiler catches a mismatch. Users should see no change in behaviour.

The fragment loads its product list by calling `adapter.gatherData` with the company ID, a null, a mode string, a category and two more optional arguments. There are five such calls. On a category selection it uses "v1" with the chosen classify and no supplier. On a supplier selection it uses "v1" again, now with `getSupplierNO()`, and skips this entirely for the "(快取)" category. Three search paths use "v2". One restores the last search with `lastSelectedCacheOrAll`. One searches with the fixed category "1". One searches with `categoryS`, which falls back to the selected classify when the spinner position is at or past `strarr.length`.

The mode strings are typed out by hand at each call. The adapter probably branches on these exact values to choose a query. A mistyped literal would therefore not fail loudly. It would most likely fall through to a default branch, or return nothing. The meaning of "v1" versus "v2" is also invisible at the call site.

I mean to reference `SubAddProductDataAdapter.TYPE_V1` and `TYPE_V2`, which the adapter defines, instead of adding constants in the fragment. A second copy in the fragment would be one more place that could drift from the adapter. The adapter owns the meaning of the mode, so its names should be the single source. I also considered changing `gatherData` to take an enum, which would give stronger typing. That would change the adapter's signature and any other callers, and that is more than this cleanup needs. Before relying on the constants I still need to confirm that they hold exactly "v1" and "v2". If they held anything else, behaviour would change. I also want to check how the adapter compares the mode. Literals and compile-time constants are interned the same way, so even an identity comparison would behave as before, but I'd rather know it uses `equals`.

The other literal arguments stay as they are. The "1" passed as the category in one search path, the "(快取)" check, and the null placeholders are all different concerns, and folding them into this change would blur it. The mode is the argument that selects between code paths, so it is the one worth naming now. Nothing else in this file has to move. The `lv.setAdapter` and `notifyDataSetChanged` calls after each load remain untouched, and so does the position restore that checks `lastSelectedLVposition` against `adapter.getCount()`.

A test should pin down that each of the five entry points yields the same list as before. Picking a category and then a supplier should produce the "v1" query results. Each of the three search paths should produce the "v2" results for its category argument: the restored value, "1", or `categoryS`. At the adapter level, a small check that `TYPE_V1` and `TYPE_V2` send `gatherData` down the same branches that the raw strings did would catch any future change to the constants' values.